The two methods in MonitorPushMsgKit that clear stored push messages of one monitor type name their collection of matching messages `list2`. That name says nothing about its purpose, and the code beside it uses the same vague style, so it is hard to read. The temporary list should get a name that says it holds the messages to be removed. Behaviour must not change.

Both methods fetch the stored messages with PushMsgKit.getPushMessage() and parse each string with parseMsg. They collect the strings whose monitorType equals warningType in one method and realTimeType in the other. Then they call list.removeAll on the collected ones and save the result with PushMsgKit.updatePushMessage. The comment explains why the matches are collected first instead of being removed inside the for-each: doing that would throw ConcurrentModificationException. The only problem is that `list2` hides this intent.

I'm renaming `list2` to `removeMsgs` in both methods and leaving the collect-then-remove pattern as it is. Using an iterator's remove or removeIf would change the structure, and the task is a rename only. The name has to change in all three places in each method: the declaration, the add and the removeAll. The null check and the null handling for parsed messages stay exactly as they are. No test is needed beyond the existing behaviour still holding, since nothing observable changes.